The AI-kit helper object in com.fendevan.ai.utils carries the unclear name DallaTorHelper, which says nothing about its job of tracking the current AI kit vendor. It should be renamed to AIKitHelper so its purpose is obvious. Every test that refers to it must keep compiling and resetting vendor state.

The helper object is being renamed to AIKitHelper, and the rest of the project has to follow. This test, TextToSpeechActivityTest, imports com.fendevan.ai.utils.DallaTorHelper. Its tearDown reaches the private currentVendor field by reflection and sets it to null on the object instance. The reset matters because the option sheet's cost request goes through the app's AI service and loads the VN Flow kit config, which caches the vendor. Without the reset, that cached vendor would leak into the next test.

The change here is just the import and the class reference in the reflection call. The field name currentVendor is a string, so the compiler won't catch it if it drifts. I'm assuming it stays the same in the renamed object, but that still needs a look. The same reset appears in the other tests, such as DallaTorServiceImplTest, CreationActivityTest, LocalProjectFragmentTest and AIKitsBottomSheetFragmentTest, so they all need the same edit. No new assertions are needed. The existing tests passing after the rename is what confirms the reset still works.